The update guide dialog no longer builds. It still uses the old names for the update config fields (title, contents, mandatory flag, APK URL), for the layout's close icon, progress text and background view, and for the download call's path argument. None of these match the current model, layout binding or view model. The dialog must compile again and behave as before. A mandatory update hides the close icon and cannot be dismissed. Tapping update starts the download with a visible percentage. A missing APK URL still does nothing.

Right now `setupViews` fills the title and content from `config.titleValue` and `config.contentsValue`. It hides `binding.ivClose` when `config.mustValue` is true and wires the close and update clicks through `ViewUtils.createDebouncedClickListener`. The update click calls `setLoading(false)`, takes `config.apkUrlValue` with an early return on null, and calls `viewModel.downloadByProgress` with the named argument `filePath`. `setLoading` and `onProgressChanged` drive `binding.tvProgress`. `getBackgroundView` returns `binding.vBg`. Both cancelability overrides read `mustValue`. The config now probably exposes these fields as `title`, `contents`, `must` and `apkUrl`. The layout ids are probably `closeImage`, `progressText` and `backgroundView`, and the download method's parameter is probably `path`. Because the call uses a named argument, renaming that parameter breaks it just as the renamed properties do.

I could add the old names back as aliases on the config class, or keep the old ids in the layout. But that leaves two names for the same thing and pushes the mismatch onto other callers. The simpler fix is to point this dialog at the current names. The same kind of alignment is happening in neighbouring classes at the same time. In the VIP animation dialogs `isViewDestroyed` becomes a call and binding ids are renamed. `ActiveArriveDialog` now calls `agentPageView` and `isNotExpired()` and uses `cdTime`. `Callback2` becomes `Callback2<Any?>`. So I'll keep this file to renames only and leave the logic alone.

The edge cases must keep working. `must` is still nullable, so every read keeps `?: false`, and null still means optional. That covers the close icon's visibility, `isCancelableOnTouchOutside` and `isCancelable`. `apkUrl` is nullable too, and the early return before downloading stays. The download path stays `fileDir + "/"` and the file name stays "xiaoben". Progress text still shows `"${progress}%"`, and the bar still falls back to 0 when progress is null. The comment in `isCancelableOnTouchOutside` names `mustValue`, so I'll update it to say `must`.

Beyond compiling, a test should check the following. With `must` true, the close image is gone and the dialog can't be cancelled by an outside touch or by back. With `must` false or null, it is visible and the dialog can be cancelled. The title and content text come from the config. With a null `apkUrl`, tapping update triggers no download. Otherwise the view model gets the URL, the path built from `fileDir` with a trailing slash, and the expected file name. While downloading, the button is invisible and the progress bar and progress text are visible. Once loading completes they swap back.